The tag sync code imports its RxJava scheduler through an unclear name, `io.reactivex.r0.a_2`, and calls `a_2.c()` to get a scheduler. Readers can't tell which thread the uploads and downloads run on. It should use RxJava's standard, readable scheduler API, with no change in behaviour.

In TagSyncFunction, when UserSession reports a logged-in user, the code chains repository.uploadLocalTags() into LoginTagSyncFunction and subscribes on `a_2.c()`. That name says nothing about the thread. The work is network upload plus a follow-up fetch, so the intended scheduler is probably the I/O one. Swapping `a_2.c()` for Schedulers.io() and importing io.reactivex.schedulers.Schedulers makes that explicit. The logged-out branch still returns Observable.just(true), and the MmkvHelper timestamp write before it stays the same.

The same unclear names appear across the codebase. AppLogUploader, BodyGirthSyncer and UserRepository also use short aliases for Observable, Function and DisposableObserver, plus androidx.lifecycle aliases. They all move to the public names together so the types still line up between files. Any remaining `a_2` references need a search. A test should check that the logged-in path still runs the upload and then the fetch on an I/O scheduler, and that the logged-out path emits true.